When the backend refuses a link or an unlink, the user object still holds the auth data change it was asked to make. A refused link then shows as linked, and a refused unlink shows as unlinked. A failed link or unlink should leave the user's auth data as it was before the attempt, so the linked state the app sees matches the backend.

Today linkUser puts the new authData into the user and saves it. If save throws, only the error goes to the callback, and the put stays in fields and operations. unlinkUserInBackground puts JSONObject.NULL under the service key and hands the caller's callback straight to saveInBackground, so a refused unlink also sticks. I capture the prior value with fields.opt("authData") before the put. On failure I hand it to a new NCMBObject.restore, which drops the pending operation and either puts the old value back or removes the key when there was none. Restoring only the one key is better than re-fetching the user or dropping every pending change, because other unsaved edits stay as they are. For unlink I wrap the caller's callback so the restore happens before internalDone runs, and a null callback still works.

A test should cover two refusals. Linking an account that belongs to another user gives E409001, and isLinked must stay false afterwards. Unlinking a user who is not the current session gives E401002, and isLinked must stay true. A later login should reach the same objectId, which shows the backend did not change. To get E401002 from the backend, the connection also has to stop using fixed-length streaming, since in that mode the JDK drops a 401 answer's body.